The thermal camera's external-parameter list widget still uses the old list-widget base class (BaseListWidget) and the old row description type, ListItemHolder.ItemProperty with its ListItemHolder.Type values. The shared settings-list model and the list-widget base have moved to new names, and the camera settings lists already use them. This widget is now out of step with them and probably no longer builds. It should use the same shared base and row model as the other settings lists. Its nine rows, their order, titles, types and editing behaviour must stay exactly as they are.

Today the widget extends BaseListWidget. It builds a static SETTING_ITEM_PROPERTY array of nine ListItemHolder.ItemProperty entries. The first row, the external-parameter switch, is SEGMENTED_TYPE. The other eight, from scene emissivity through window reflected temperature, are SINGLE_EDIT_TEXT_BIG_TYPE. When it sets up its adapter, it copies that array through propertyOfSettingItems. For each entry it creates a ListItemHolder, sets the title from getResources().getString(entry.titleRes), copies the type, marks the row not selectable and adds it to the ExpandableListAdapter.

The need comes from the shared model. ListItemHolder now has a nested SettingItem class, which holds a final titleResId and a SettingItemType, and its own type field is a SettingItemType that defaults to TEXT_TYPE. CameraSettingListView imports dji.ux.base.ListWidgetBase and takes SettingItem in its addItem helper. The widget's references to ItemProperty, Type, titleRes and BaseListWidget no longer match that vocabulary. I assume the old names are gone rather than kept as aliases, but I still need to check that in the project.

My plan is to rename in place. The base class becomes ListWidgetBase. The static array and the propertyOfSettingItems field become SettingItem arrays, the enum references become SettingItemType, and the title lookup uses titleResId. I considered keeping a small local adapter type that maps to the new model, or leaving a deprecated ItemProperty in ListItemHolder. Both would keep two names for one concept, and that split is what the consolidation is meant to remove. I also considered reusing a shared addItem helper like the one in CameraSettingListView. This widget is not a camera setting list, though, and it sets every row to not selectable, which that helper does not do. So I keep its own loop and change only the names it uses.

Row order needs the most care. The class comment says rangeStrings and unitStrings are indexed by row minus one, and reordering rows means reordering all four arrays together. MIN_VALUE entry k belongs to row k+1, and the INDEX_* constants give fixed positions, for example INDEX_ATMOSPHERE_TRANSMISSION_COEFFICIENT at 2 and INDEX_WINDOW_REFLECTION at 7. The rewritten array must keep the same nine title resources in the same order with the same types, so that every index and every min/max lookup still lands on the right row. The null-or-empty guard around the loop stays as it is. Because the loop sets item.type directly, no row is left on the TEXT_TYPE default.

Beyond this file, I still need to check that ListWidgetBase gives the same hooks this widget relies on from BaseListWidget. That includes the adapter field, the item and selection listener wiring, and whatever override drives adapter setup. Any other subclass of BaseListWidget, and any other user of ItemProperty or ListItemHolder.Type, needs the same renaming, or the project will not build. The adapter already imports ListItemHolder.SettingItemType, so it should accept the rows as built.

A test should pin down the following. The widget compiles against the new base. After setup, the adapter holds exactly nine rows. Row zero is SEGMENTED_TYPE and the rest are SINGLE_EDIT_TEXT_BIG_TYPE. Each title equals the string of its resource, in order, and every row is not selectable. A check that the range, unit and MIN_VALUE entries still line up with their rows, for example that the window transmission coefficient row shows its expected minimum, would catch any accidental reordering.